The per-frame method that every filter overrides is called `computeScale`. That name says nothing about what it does, because most overrides run the whole filter and many never read the scale at all. It should be renamed to describe running the filter, so that the filter code and the test harness are clearer to read.

Each subclass of `FilterBase` overrides `computeScale(in, out, opt, isGrid, inMain)` and uses it as its per-frame entry point. The override creates the renderer lazily through `process()` and then launches it. The pixelate filters and `OilFilter` call the super method first, probably so that the base can set `scale`. `RedFilter`, `CartoonFilter`, `BinarizeFilter` and others skip that call because they never read `scale`. The name only describes the base class's side job, which misleads anyone reading the subclasses. I am renaming it to `runFilter` and keeping the signature the same, rather than splitting it into a separate scale hook plus a run method, because that split would change behaviour in every filter.

The rename has to cover every override, every `super` call, the base declaration and its callers, and the fake filter in `FilterChoiceTest`. The comments that say `process()` is reached "from computeScale" also need updating. I still need to search the rest of the project for remaining references. The existing test should still record the launch ranges through the renamed method.